The match-rate item no longer compiles against the renamed item-provider and data-source APIs. Its tip dialog looks up a host activity, and its detail fetch calls a loader name that is gone. Both should use the current API names so the item builds and behaves as before.

Today MatchRateItemProvider opens its ImageTipDialog on a tap of matchLayout. It builds the dialog from getHost().getActivity(), passing R.drawable.popup_matching and 317. fetchCheckDetail calls CustomCheckSource.loadDetail with a ResultCallback, and that callback's onFinish opens the check activity. The project is moving to clearer names. Other item providers already reach their context through getAdapter() (getItems(), getActivity()), and data sources now have specific method names such as loadClassifyDetail and getFollowBrandList. This file has to follow that move or it stops building.

I'll get the dialog's context from getAdapter().getContext(). That fits how the other providers reach adapter state. I'm assuming that context can show a dialog, which probably means it is the activity; that still needs a look. For the loader, I'm renaming the call to loadCheckDetail and leaving the callback alone. onFinish still opens the check screen whether the load succeeds or fails. A test should check that tapping matchLayout shows the dialog and that the check screen opens after both a successful and a failed detail load.